The appender test and the consumer test each wait, in their own loop, for non-daemon threads to wind down after shutdown and then assert the count. I'd like that wait-and-assert in one shared place, so both tests check thread cleanup the same way.

HttpPostErrorAppenderTest ends its shutdown test by stopping the logging context. It then polls nonDaemonThreads() up to 50 times, 100 ms apart, until the count drops to threadsBeforeContext, and asserts equality. HttpPostErrorConsumerTest runs the same polling loop after consumer.close(). The appender test already statically imports nonDaemonThreads from the consumer test. So the natural move is a public static helper there, assertNonDaemonThreadsReturnTo(int before), that holds the loop and the final assertEquals.

The helper declares InterruptedException because of the sleep. The appender test method probably already throws it, since it slept before, but I should confirm. Behaviour must not change: the same 50 × 100 ms budget, about 5 s, the same "greater than" loop condition, and the same exact-equality assertion at the end. I'll put that budget in the helper's javadoc. Both call sites then become one line each.